The drag state on HtmlModeActivity sits in fields whose names do not match their use: retryCount, pageFinished and historyCleared. The two floating-view touch listeners use them to track the last raw touch Y, whether a drag is allowed, and whether a drag actually happened. One listener even carries a comment warning that "despite the name" the field holds a Y coordinate. Anyone reading the code is misled about what these values mean. They should be named for what they are, and touch behaviour must not change.

Right now HtmlModeActivity keeps an int retryCount and two booleans, pageFinished and historyCleared, each with a static getter and setter. No retry or page-load logic uses them. In both HtmlModeTouchListener and ViewDragTouchListener, ACTION_DOWN stores the raw Y in retryCount, sets pageFinished to true and historyCleared to false. ACTION_MOVE computes the offset from retryCount. It moves the view only when pageFinished is set and the shift exceeds 5 px, then resets retryCount and sets historyCleared. ACTION_UP reads historyCleared to decide whether the gesture was a tap, which means going back or showing the bottom bar, or a drag. So they really hold the last touch Y, a "drag armed" flag and a "dragged" flag.

I'll rename the fields to lastTouchY, dragArmed and dragged, along with their static accessors, keeping the same types and initial values (false for both booleans). I'll update every call site in both listeners, and drop the "despite the name" comment since it no longer applies. I'm keeping the static accessor pattern rather than making the fields package-visible, because that is how the listeners already reach activity state, and a pure rename keeps the risk low. I still need to search the rest of the project for any other caller of the old accessor names, since anything missed will fail to compile.

Nothing about behaviour should move. A test should pin that down. A tap with no movement beyond 5 px should still trigger back navigation or the bottom-bar restore. A drag should still move the view, clamp it, and suppress the tap action on release.